Null-safe equality checks across the codebase go through the project's own helper, Objects2.areEqual. Replace them with the standard java.util.Objects.equals so the code relies on the platform rather than a redundant in-house utility. The cleanup should not change how any comparison behaves.

In MediaImportTask, two checks use Objects2.areEqual. One decides whether the intent action is "android.intent.action.SEND", which means one stream extra, or should be read as a list of stream extras. The other rejects any shared URI whose scheme is not "content" or whose string is longer than 8192 characters. Both are null-safe string comparisons. getScheme() can return null, so the helper has to treat a null on one side as unequal. java.util.Objects.equals does the same: it returns true when both sides are null, false when only one side is null, and otherwise calls a.equals(b). It is a drop-in replacement, so I add the java.util.Objects import here and make the same swap in every other file that uses the helper.

PermissionLeaseManager, MainActivity, CoroutineName, ThreadConfig, ChannelFlow and CompletedResult all get the same edit. MainActivity also drops its unnamed.Objects2 import. Once nothing calls Objects2, it can probably be deleted, but the remaining files still need checking first. Behaviour should not change. Existing tests should still pass, including a shared URI with a null or non-content scheme being rejected and SEND versus SEND_MULTIPLE being routed correctly.